In BookNameGridActivity, the cursor that the "group by bookname" query opens to build the book list is never closed. Every time the list loads it leaks a database cursor. It should be released every time, including when loading fails partway.

Right now the activity opens the database and runs a raw query against the data table, filtered by medium, class and subject and grouped by bookname. It then walks the rows to fill the book list. The Cursor is a local declared inside the try block, so nothing outside that block can reach it, and nothing ever calls close on it. Any exception thrown while reading rows, or later in the block where the task is submitted, leaves the cursor open too. Cursors hold native resources and the database connection, so the leaks pile up over repeated visits.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded by a null check because rawQuery can throw before any assignment happens. I can't use try-with-resources around just the query, because the loop and later code sit in the same try. I also won't close it directly after the loop, because an exception would skip that close. A test should pin down that the cursor is closed both on the normal path and when an exception is thrown while the rows are being read.